When the app receives a push token from its messaging service, AppsFlyer should get that token too. That lets AppsFlyer do uninstall tracking. The existing AppsFlyer integration test covers start-up and invite links but never checks that a forwarded push token reaches AppsFlyer. We want that path checked so a broken hand-off shows up.

The AppsFlyer test already drives the SDK through start-up and builds an invite link. It asserts the link's deep_link_value, af_referrer_customer_id and af_referrer_uid. Nothing in it touches push tokens, although FcmNotificationsApi is supposed to pass the messaging token on through sendTokenToAppsFlyer. I want the existing test method to go one step further. Using the application from RuntimeEnvironment, it calls that static method the way the messaging service probably does, then checks that the recorded appsFlyer instance reports the same token from getUninstallToken.

The hand-off probably posts work to the main looper, so a direct assert right after the call could see stale state. Instead I'll poll with MainLooper.runUntil until the token matches, which is the same pattern the test probably already uses for async steps. Putting this in the existing test reuses its AppsFlyer setup rather than building a new one. The check should hold the exact string, not just a non-null value, so a wrong or missing token fails. This only needs two new imports in the test file.